The hand-maintained view binding class for the floating menu does not line up with the rest of the project. It pulls its view lookup, casting and debounced click helpers from a project package that sibling binding classes do not use, and imports the string decoder from yet another location. Each binder currently points somewhere different, so the build breaks or behaves inconsistently. The menu binder should rely on the same ButterKnife runtime helpers and the same decoder location as the other binders. Field assignments and click wiring for the menu stay exactly as they are.

The menu binder's constructor takes a MenuView target and a source View. It locates each child by id, casts it to its declared type and assigns it to the matching field on the target: mIconQuestion, mIconSetting, mIconShrink, mTextRemainMoney, mTextCharge, mIconChargeRight, mTabLayout, mButtonChooseZone, mViewPager and mRootMenu. For the clickable views it keeps a reference in a field such as iconQuestionView or rootMenuView and attaches a debounced listener whose doClick forwards to the target's handler, for example onClickQuestion, onClickCharge or onMenuRootClick. Lookup goes through ViewFinder and the listeners subclass DebouncedClickListener. Both come from com.pridezo.viewbinding, and StringDecoder comes from com.pridezo.strings.

The sibling binders disagree with this and with each other. GameInputView's binder imports the helpers from com.pridezo.binding and its decoder from com.pridezo.text. FloatSettingView's binder uses com.pridezo.binding with com.pridezo.strings. Nothing settles where these helpers really live, so some of these imports probably point at packages that do not hold those classes. I don't want to invent a project-local copy of the helpers and then keep it in step with ButterKnife. The binders already implement butterknife.Unbinder, and ButterKnife's runtime ships the same operations in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). Using those directly removes the ambiguity. I am updating the other binders the same way so that every one of them imports the same classes.

I considered whether a stable project package exists that all the binders could share, since the scattered imports hint at one. No single candidate is consistent across files, though, and I would have to maintain it against the library anyway. Pointing at ButterKnife's internal package is the smaller dependency. The decoder is a different case. It is the project's own class, so it stays, and every binder should import it from com.pridezo.codec.

The call shapes stay the same. Each Utils method takes the source or view, the id, a description string from StringDecoder.decode and, where needed, the target class, in the same argument order the old helpers used. The anonymous listeners keep their @Override public void doClick(View v) bodies unchanged. Two edge cases matter. icon_charge_right and text_charge both forward to onClickCharge, and that must stay true. mTextRemainMoney, mTabLayout and mViewPager are bound without a listener and without a stored view reference. The description strings are empty decoder calls, and I leave them untouched. The unbind method further down, which presumably clears the listeners and nulls the fields, probably doesn't reference the old helper classes, but it still needs a look.

Other pieces have to move with this. MenuView itself needs its @BindView annotations to carry the ids, and it needs its contract and presenter types aligned. It also binds against contentView, and the ShapeDrawableBuilder and ScreenUtils calls it makes need to match their current method names. GameInputView's and FloatSettingView's binders get the same import swap. Any remaining reference anywhere to the old ViewFinder, DebouncedClickListener or StringDecoder packages has to go, and the ButterKnife runtime dependency must actually provide butterknife.internal.

A test should inflate view_menu, construct MenuView_ViewBinding and assert that every annotated field is non-null and of the declared type. It should perform a click on each clickable view and verify that the right target method runs. It should check that a second click straight after the first is swallowed by the debouncing, and that a layout missing a required id fails during binding rather than later on.